Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, and one collects the values of a list of RunData records. The copies should live in one shared place so the tests stop drifting apart.

WatchDataTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string, plus a values(List<RunData>) that gathers getValue() into a list of Long. UserTest has the same text helper, and RulesTest has the same values helper with a different local name. All of these classes extend AppHost, so the natural home is AppHost, as protected static methods. A separate utility class is the other option, but it would mean a new file and qualified calls, while a protected static on the base keeps every call site unchanged.

Once they move, WatchDataTest no longer needs its TextView import, and AppHost needs imports for View, TextView, RunData and ArrayList. The existing one-argument text overload in WatchDataTest keeps calling text(root, id), which now resolves to the inherited method. UserTest's and RulesTest's imports probably need checking too. Behaviour must not change, so the existing tests passing unchanged is the check that matters.